The ads logging keeps its own debuggable check, apart from the project's debug mode in Logger. A debuggable app should count as debug mode everywhere, so ads debug lines and the app's debug aids follow a single switch instead of two that can disagree.

Right now AdsLog.initialize reads FLAG_DEBUGGABLE from the application info into a private static `debug` field, and AdsLog.debug writes through Log.d only when that field is true. Logger has its own public `debugMode`, which its comment says is set for debug builds and which MainApplication probably reads to turn on AppUtils' debug aids. That leaves two flags answering the same question, and they can drift apart. I could copy AdsLog's value into Logger from somewhere else. It is simpler for initialize to set Logger.debugMode directly and for AdsLog.debug to call Logger.debug, which I expect already checks debugMode.

Order matters here. AdsLog.initialize has to run before MainApplication reads Logger.debugMode, and I still need to check that. If the flags read throws, the catch path leaves debugMode at its default of false, which is fine. Logger's comment should name AdsLog.initialize as the setter. A test should confirm that a debuggable context sets Logger.debugMode to true and a non-debuggable one leaves it false.